The ad source selector in this file still refers to the old strategy-config type, while the config the position cache hands out, and related ad types elsewhere, have moved to new names. This file's waterfall/parallel lookup needs to follow suit so the project compiles and keeps working.

Today BaseAdSource.getConfig asks PositionCacheStore.getAdSourceConfig() for the ad source config. When that config and its waterfallParallel field are non-null, it returns that strategy, typed as AdStrategyConfig and its nested WaterfallParallel. The timing check around it stays as it is. The config type is being renamed across the project; reporter types in RewardVideoAdWrapper are likewise moving from AdReporter to AdPositionConfig. So the local variable, the nested strategy type and the method's return type here probably no longer match what the cache returns. I am only swapping the type names to AdConfig6 and AdConfig6.WaterfallParallel. The null checks and control flow stay the same, so behaviour does not change.

I could wrap or convert the new type to keep the old one alive. But nothing in the code calls for two parallel config types, and an adapter would just duplicate the fields. Every caller of getConfig has to accept the new return type, and I still need to check those call sites. Any other users of AdStrategyConfig also need the same rename. A test should confirm that getConfig returns the cached waterfallParallel when it is present, and keeps its existing behaviour when the config or that field is null.